The monster form's extra-info screen calls `StatBlockSection` through the old names `allLabels` and `fromLabel`, so it no longer matches that class and won't build. It should build again. The "add info" dialog should still offer only section types not yet used, and picking one should add a blank row for that section.

`AddInfoClickListener.remainingTypes` builds its list from `StatBlockSection.allLabels()`. It drops any label that already matches an entry's `first.toString()`. The selected string from the dialog's list view is turned back into a section with `fromLabel`, added as a blank row, and `hasChanged` is set. The section API now probably exposes `getNames()` and `fromId()` instead. I'm pointing the two calls at those rather than adding the old names back as aliases, so the class keeps a single way of listing and resolving sections. This follows the other renames being made across the project.

The risk is in string matching. The names from `getNames` have to be exactly what each section's `toString` produces, or every type looks unused and duplicates can be added. `fromId` must also accept those same strings, so a pick never resolves to the wrong section or fails. I still need to check both points in `StatBlockSection`.

A test should pin down three things:
- Used sections are left out of the remaining types.
- Picking a name yields the matching section.
- Once every type is in use, nothing remains to add.